The lotto and Eurojackpot ticket screens open their tipfield screens with a bare 301 as the request code, and comments repeat that number. Replace the magic number with a single named value so the screens agree and the result code can't drift between them.

Today LottoTicketActivity.openTipfield builds an intent for LottoTipfieldActivity, passes the index under "TipIndex", and calls startActivityForResult with a literal 301. The comment in onAddNewButtonClicked also mentions 301, and EurojackpotTicketActivity does the same with its own literal. Both subclasses share TicketActivity, so a named constant, REQUEST_CODE_TIPFIELD, probably belongs there or somewhere both can reach. Where exactly it is declared still needs a look. That gives one definition instead of scattered copies. Each file could declare its own constant, but that would just copy the duplication.

I keep the value at 301 so behaviour stays the same. The onActivityResult handlers that compare against 301 also need to switch to the constant, or a later change to the value would silently stop matching. The 999 sentinel for a new tip is a separate magic number and I leave it alone here. A test should check that opening a tipfield and returning a result still reaches the handler's tipfield branch in both activities.